When a daily note sync request fails, the record stays flagged as synced locally. The recent-days sync then skips it, so the note never reaches the server. Failed sends should be retried on the next sync. Separately, drink records with no count crash the sync loop, and they should simply be passed over.

Right now, before sending, the task reads `item.active` (a null counts as false). If the item is not yet synced, it sets `active` to TRUE and stores it through `nutritionDao().updateProfile` before the request goes out. If `g0_2.c(client, request).a()` throws, the catch block only prints the stack trace. The record stays active and the recent-days sync skips active records, so the data is lost for good. The simplest fix that keeps the mark-before-send order is to undo the flag in the catch: set `item.active` back to FALSE and store it again with the same `updateProfile` call. I am not moving the mark until after success, because the existing comment says the record is marked before the request is sent, probably to stop duplicate sends while a request is in flight. I am updating that comment to describe the new behaviour.

In the drink branch, `record.getCount().intValue()` is called without a null check, so a record with a null count throws. I am adding a null guard so such records are neither counted nor sent. Tests should check that a failing request leaves `active` FALSE in the database, and that a null-count drink record does not raise or increment `counter`.